Parameter null checks across the app call an opaque helper, `f40.j_2.g`, whose name says nothing about its purpose. That makes listeners such as the sleep extra selection listener hard to read and maintain. Every such check should instead use the standard Kotlin runtime non-null parameter check, with the same parameter-name messages and unchanged behaviour otherwise.

In `SleepExtraSelectionListener.onExtraSelected`, the first statement passes `overlayType` to `j_2.g` together with the string "overlayType". When a previous selection exists, the listener also passes the local `SleepExtraType.NONE` value to the same helper before deselecting the adapter item at the old index. I read `j_2.g` as a non-null parameter assertion. I infer that from how it is used and named everywhere, but it is worth confirming that its failure behaviour matches `Intrinsics.checkNotNullParameter` before I swap them. I am replacing the import and both calls and leaving the parameter-name strings as they are, so any error messages stay the same.

This is one file in a wider sweep. Other constructors and formatters get the same swap. Some of them call the helper by its fully qualified name, so they need a new import, and a few doc comments that name the helper need rewording. Files that still use `f40.v_2` keep that import. A test should check that passing null raises the same exception type and message as before, and that non-null selection still toggles the adapter items.